ContactInfo has an awkward pair of accessors: getUserId2 and getEmail2, plus a getUserId that only forwards to getUserId2. Callers mix the two names for the same thing, which is confusing. The contact's id and email should be reachable under one plain name each, and every caller should use it.

ContactInfo exposes getUserId2 and getEmail2. It also has a getUserId that just returns getUserId2, and some callers use that while others use the "2" form. I want getUserId and getEmail to be the real methods and the "2" names to go away, with no forwarding wrapper left. Keeping the wrapper and only redirecting callers would leave two names for one value, and that is the confusion I'm removing.

Behaviour must not change. In this fragment, the check that drops a pending invitee matching a board user compares the same value as before: the display name for non-group users and the group id for groups. At most one invitee is still removed per board user. Every other caller also switches: Java sites, Kotlin property access (userId2 and email2 become userId and email), and a BinderUtil comment. A build is the main test here. A test that the invitee de-duplication still removes exactly one match would pin down that behaviour is unchanged.